The settlement-center tests break whenever the screen can't show everything at once. They only read the rows currently laid out, so shop names, shipping lines, the coupon row, the message box and the wallet balance on the pay row go unseen once they sit below the fold. The order total they read can come from a goods row's own price instead of the bottom bar. There is also no shared way to wait for a settlement center that some other flow opened, such as buy-now. The tests should check the whole screen and the real total, whatever the screen size.

Today `settle()` waits for the cart's pay button to read "结算(", taps it, and then waits for one combined condition: the pay button enabled and "(余额 " somewhere in `AppRun.visibleTexts(sc)`. That only holds if the pay row is already laid out. `rowWith` walks `list.getChildCount()`, which covers only the rows on screen, so a coupon row or message field further down is never found. `total()` calls `findViewById(R.id.tv_total_price)`, but goods rows carry a `tv_total_price` of their own, and the lookup can return one of those before the bottom bar's. After picking a coupon the test waits for "236.90" to appear anywhere on screen, and a row price could satisfy that just as well.

The cause is the same in each case: the tests read only the visible views and search them by id. On a small screen, probably the w360dp-h640dp one the newer buy tests run at, the list is taller than the window. So every helper that reads the list has to scroll it, and every reading of the total has to be tied to the bar.

For scrolling I step `setSelection` through every adapter position from 0 to `getCount() - 1`, idling the main looper after each step so the list lays out again. At each stop I gather the visible texts into a `LinkedHashSet`, which keeps the order and drops repeats. Dropped repeats are fine because the callers check membership with `containsAll`. `rowWith` gets the same loop and returns the first shown view with that id. For the balance I split the readiness wait in two: first the pay button enabled, then a wait whose callable scrolls to the last position before looking for "(余额 ". This way the pay row is on screen when its text is checked. I could have made the list taller or searched the adapter's data instead, but that would stop testing what the user actually sees.

For the total I don't want to rely on id lookup order. I take `tv_total_count`'s parent and read the child right after it. That assumes the bar keeps the total directly after the count, which is a layout dependency, so the comment should say why the helper looks there. The coupon check then waits for `total(screen)` to equal "236.90" rather than for the text to show up anywhere. I'll also pass the gathered texts as the message on the first total assertion, so a failure shows what was on screen.

The readiness wait moves into its own static method that takes an already open `SettlementCenterActivity`, so buy-now can reuse it after `Shopper.next`. The waits move from `AppRun.waitFor` to `Shopper.waitOn` with the activity. I still need to confirm that `waitOn` behaves the way I expect for a given screen, probably by driving that activity's looper. Callers of `allTexts` and `rowWith` should know both helpers leave the list scrolled. That is why `rowWith` starts again from the top each time.

The test should pin down several things. The shop names, the buyer, both shipping lines and the total 246.90 all have to be found after a full scroll. The coupon dialog has to offer two entries, and after choosing the coupon the bar's own total has to read 236.90 with 10.00 shown as the coupon price. The buy-now test can then use the shared wait and the full-screen texts to check the chosen SKU's row.